When the speech playback fetch fails, the HTTP connection stays open. This happens when the server returns an error status, or when reading the response body throws. Repeated failed fetches can pile up open connections. Every failure path should release the connection before the error propagates.

In SpeechPlaybackTask the fetch opens a connection, sets headers like Accept-Language, and then calls connection.getInputStream(). The comment says this call throws on an error HTTP status, and the throw is how the failure path starts. Right now nothing calls disconnect before that exception escapes. The same goes for the catch around TextReaders.readFully: it closes the reader quietly through VipCardComposables.closeQuietly and rethrows, but leaves the connection alone.

I'll wrap getInputStream in its own try, disconnect in its catch, and rethrow. That keeps the existing failure flow intact. I'll also call disconnect in the read-failure catch after the reader is closed. A single finally around everything is another option, but the success path probably needs to be checked first to see whether it already disconnects after reader.close(). So I'm only touching the failure exits.

A test should check two cases: an error status and a body read that throws. Each should still propagate the same exception and leave the connection disconnected.